When tapping a community in search fails with a CantAccessCommunitiesException, nothing visible happens. The user gets no feedback about why the tap did nothing. Tapping should show a short message explaining that the community can't be opened.

Right now the catch block for CantAccessCommunitiesException only attaches an observer to viewModel.subtitle. The lambda converts the value with asString(context) and then throws the result away. So no message is ever shown. Worse, every failed tap registers another observer on viewLifecycleOwner, and these observers pile up for as long as the view is alive. Observing is the wrong tool for a one-off reaction to a click anyway.

I'll read the current value once and show it in a short Toast. The text comes from viewModel.subtitle.value first. If that is null, it falls back to the exception's localizedMessage, and if that is also missing, to an empty string, so a null never reaches Toast.makeText. I use requireContext() for the Toast, which is fine because a click handler runs only while the fragment is attached. This needs the Toast import. A test should check two things: a failed tap shows a single short message, and repeated taps add no lingering observers.